The voice live module's views, such as the banner loop pager, user and guest list items and the multi-talk user layout, look up their layouts, view IDs, drawables, strings and styleables through an intermediate VoiceLiveResources holder rather than the module's generated R class. The module should reference its own generated resources directly, so lookups are plain and consistent everywhere and this separate mapping no longer has to be kept in sync.

Right now LoopViewPager picks indicator dot images from VoiceLiveResources.BackgroundRes. It uses voice_banner_dots_selected_bg for the first dot when the indicators are built, and the normal variant for the others. When the page changes, it reloads the dots with Glide, giving the selected image to the dot at realPosition. The sibling views do the same kind of lookup through nested holders like LayoutRes, IdRes2, BadgeDrawableRes, StringRes2 and Styleable. Each lookup just forwards to a resource the module already defines, so I'm swapping the import for com.renvozo.voicelive.R and referencing R.drawable, R.layout, R.id, R.string and R.styleable directly. Behaviour stays exactly as it is: same images, same selection logic, same Glide calls. Only where the IDs come from changes.

The risk is a name mismatch. Each holder field must match an actual resource name in the module, or the R reference won't compile. That includes the odd ones like imageview__recycler_item_broadcasting and text_forgound, and styleable attribute names like voice_live_user_view_voice_type. Every other file that imports VoiceLiveResources needs the same treatment. Whether the holder class can go afterwards needs a look for any remaining users. The compile is the main check. A quick test should confirm the first indicator dot starts as the selected drawable and that the selection follows realPosition after a page change.